Several composable section lambdas, including the consignment detail sections, still do parameter null checks, value comparisons and the "no result" return through helpers with unclear short names (`m3.i.e`, `m3.i.a`, `Y2.y_2.a`). A reader can't tell what they do without opening them. The same pattern appears in the section-card, credentials and action-handler code. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious and all these files agree. The behaviour must not change: the same checks, the same skip logic and the same returned value.

In this class's `d`, each branch casts its three arguments to a scope (`y.q_2`), a composer (`P.p_2`) and an int of change flags. It then calls `m3.i.e` on the scope with the label "$this$SectionCard" or "$this$FlowRow". The rest of the body runs only when `(flags & 17) != 16 || !composer.x()`. Inside the dangerous-goods loop, a composite key hash is written only when `composer.O` holds or `m3.i.a(composer.G(), key)` is false. Every branch returns the local `unit`, which is currently `Y2.y_2.a`. From how they are used, `m3.i.e` looks like a not-null parameter check, `m3.i.a` a null-tolerant equality, and `Y2.y_2.a` the Unit value. I still need to confirm each of these.

The code works, but the names carry no meaning. I'll point these call sites at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the old helpers in locally named functions. That would add another layer. The standard names are already what readers of Kotlin-interop code expect.

The subtle risk is Unit identity. If `Y2.y_2.a` and `kotlin.Unit.INSTANCE` are distinct objects, anything that compares a lambda's result by reference would break. That is why this file cannot change on its own. `SectionCardContent`, `CredentialsCard` and `ActionHandler` need the same swap at the same time. I'll also search the rest of the project for remaining uses before deciding whether the old helpers can go. I'm leaving the interface and base types `l3.f_2`, `l3.c_2` and `m3.g_2` alone; only these three helpers are in scope.

Two edge cases matter. First, `areEqual` must treat two nulls as equal and a single null as unequal. That keeps the key-hash write when `composer.G()` returns an empty slot and the key differs, and skips it when both are null and `composer.O` is false. Second, the not-null check should still throw on a null receiver. The parameter label it reports should stay exactly the string passed today. Whether the exception type and message match the old helper probably needs a look, since something might depend on them.

A test should check three things. Each branch of `d` returns `kotlin.Unit.INSTANCE`, compared by reference. A null scope argument is rejected in a way that names "$this$SectionCard" or "$this$FlowRow". The skip condition is unchanged: flags of 16 with `x()` true skip the body, while flags of 17 always run it. For the key-hash path, the setter should be invoked when the stored value differs from the key, and skipped when they are equal and `composer.O` is false.